The in-app navigation terms text has two links: the navigation terms label and the privacy policy label. Each must open its own page. They take their URLs from the old Config holder. Both should come from the app's current constants, and a test should pin down that each label links to its own page.

At the moment, buildLinkedText formats the string resource and puts a NoUnderlineUrlSpan on the googleTermsLink label and on the privacyPolicyLink label. It uses setSpanOnText, which spans the first place the text occurs and leaves the builder untouched if the text is missing. The URLs come from Config.IN_APP_NAV_TERMS and Config.IN_APP_NAV_POLICY. I want to read them from AppConstants.mapsTermsUrl and AppConstants.privacyPolicyUrl instead and drop the config.Config import. Other files are moving to app.config and to new package paths too, so the old holder probably isn't the place to keep these any more.

Because of how setSpanOnText works, a label that doesn't appear word for word in the description fails quietly: no span, no error. So the test renders in_app_nav_terms_and_conditions_description under Robolectric. It collects every URLSpan and maps the spanned text to its URL, and checks that "navigation terms" and "privacy policy" each point to their own AppConstants URL. It also checks the full plain text, so that a change to the wording that drops a label gets caught.